The custom title bar view misbehaves in several ways. Title and side-button text sizes set from attributes come out much larger than intended. The left and right icon attributes never appear in the icon slots; both end up as the background of the left text button instead. Creating the view from code with only a Context leaves it uninitialized. Sizes and icons should render as specified, and the view should work when constructed programmatically, because developers rely on the attributes matching their design.

Right now initSize passes mTitleSize, mRightSize and mLeftSize straight to setTextSize(float). That overload treats the value as sp. These fields are probably read as dimensions from the typed attributes, so they are already in pixels, and the text gets scaled a second time on dense screens. I switch the three calls to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which means adding the TypedValue import. The fallback setTextSize(16) when a size is 0 stays as it is. That 16 is meant as sp, so it is already right. I should still confirm that the sizes really come from getDimension or getDimensionPixelSize and not from a raw float, because with a raw float the px unit would be wrong.

The icon handling is a copy-paste error. Both mLeftIcon and mRightIcon are passed to Utils.setBackDrawable on mTv_right_left. So the left text button's background gets replaced, possibly twice, and mLeftBackground gets overwritten too. The icons belong on the image views mIv_right_left and mIv_right, and setImageDrawable is the natural fit for an ImageView's content. Setting them as backgrounds would stretch them.

The single-argument constructor only calls super, so the child views are never set up and later use will fail. I add a call to initView(context, null). I need to check that initView and anything it calls handle a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs would need a guard. A test should create the view from code and check that the icons land in the right ImageViews. It should also check that a px size attribute gives the matching getTextSize value.